The analytics dependency is referenced inconsistently. ExploreFeedActor imports it from the `domain` package, while other consumers import it from `analytics`. The type now belongs in the app data repository layer. Every consumer should depend on that one type, so injection resolves and the build compiles.

Right now ExploreFeedActor takes `analyticsManager` typed as `domain.AnalyticsManager`. Other classes, such as MapGestureTracker, PoiCatalogActor and GNSSJammingDetectorImpl, take `analytics.AnalyticsManager`. With the type moving to `app.data.repository`, every constructor parameter and `@Inject` field needs to point at the relocated type. I'm changing only the type and import and keeping the property name `analyticsManager`, so the bodies that call it stay as they are. Leaving an alias at the old locations would keep two spellings alive, so I'd rather update the references directly.

A few cases need care. AppForegroundObserver wraps the type in the unclear `Sb.a_2<...>` generic, so the type argument has to change too, not just a plain parameter. Whatever DI module provides the old type probably needs to bind the new one, and I still need to look at that. I also need to check that every method ExploreFeedActor calls on `analyticsManager` exists on the relocated type. The test should pin down that the graph resolves and that events from ExploreFeedActor still reach the same implementation.